Visibility calls in the payments terms-of-service click listener pass raw integers (8 and 0), and a comment has to explain what they mean. The code should say GONE and VISIBLE by name, so readers need no lookup table and the intent is clear at a glance.

Right now the `onClick` in PaymentsTosClickListener may queue the accepted worker through `AsyncExecutor`. Whether or not that happens, it hides the tapped button with `setVisibility(8)` and shows the view found by `c_2.qa` with `setVisibility(0)`. The only thing telling a reader that 8 is GONE and 0 is VISIBLE is a comment. That is fragile, and it is easy to misread as INVISIBLE. I'll use the `View.GONE` and `View.VISIBLE` constants. `View` is already referenced through `View.OnClickListener`, so no new import should be needed. The numeric half of the comment then has nothing left to explain, so I drop it. I keep the note that both changes run unconditionally and that a hidden button can't be tapped again.

The constants compile to the same ints, so behaviour is identical. The same cleanup applies to the bank picker, the links gallery, the restore dialog and the chat info screen, and those get done in the same pass for consistency. A test only needs to confirm that after a click the button is GONE and the `qa` view is VISIBLE, both when the worker is queued and when it isn't.